Several classes, this thread header action handler among them, get an empty map by reading a static field of Guava's RegularImmutableMap directly. That class is a package-private implementation detail. Its field names differ between call sites, with both EMPTY and A03 in use. Callers should get the empty map through Guava's public API so the code stays portable and readable.

In ThreadHeaderActionHandler, two paths that open a profile build a ContextualProfileLoggingData with an empty extras map. They take that map from RegularImmutableMap.A03. RegularImmutableMap is an internal Guava class, and A03 is an unclear name that does not say it means "empty". Other files reach for RegularImmutableMap.EMPTY instead, so the same idea is spelled two ways, and both depend on Guava internals that can change. ImmutableMap.of() is the documented way to get the shared empty immutable map. It returns an ImmutableMap, so the local variables keep their type and the constructor calls stay as they are.

In this file, I replace both uses with ImmutableMap.of() and drop the RegularImmutableMap import. The ImmutableMap import is already there and stays. The same swap goes into the other files that use EMPTY or A03. Where a file only imported RegularImmutableMap, as the settings activity does, it needs the ImmutableMap import in its place. The result should still be an empty, non-null map. A test should check that the logging data passed to openProfile carries an empty extras map.